The comments in ProfitFragment name lifecycle methods with placeholder letters ("A", "B", "C") instead of their real names. Readers see that the Now/Total fields are assigned "in C", that observers in "B" write into them, and that "A must run before either of them". To follow this they have to guess which callback each letter means. The comments should name onAttach, onCreate and onCreateView directly, so the ordering rules they describe can be read and checked against the code. Comments in the other fragments that use the same letters need the same treatment.

ProfitFragment's comments describe a real ordering rule, but they name the parts only by letter. activity is assigned in onAttach. viewModel is obtained in onCreate, and observers such as the maxBet one are registered there. The comments say those observers write into EditText fields that are assigned "in C", and that values are restored from preferences "in C". The letters mark no method, so a reader has to work out the mapping from the code. One clue is the onAttach comment, which says "B also needs it to be a ViewModelStoreOwner", and that matches the cast in onCreate. So A is onAttach, B is onCreate, and C is the method that finds the views and reads prefs, which is onCreateView.

The fix is to put the real method names in place of the letters and leave the wording of each rule alone. I could also rewrite the comments to remove the ordering claims, but those claims carry real information. Examples are "A must run before either of them", the empty-string skip that the "" defaults depend on, and the rule that streams must be non-null. I want to keep them exactly as they are. The mapping must also hold everywhere. If I mistook C for something else in one spot, that comment would become wrong instead of merely vague.

The other fragments use the same scheme and should change together. BetSettingsFragment says vibrate needs a vibrator assigned in C, says its observers rely on C having run, and says the rotate subscriber saves keys that C reads back. TipFragment refers to an observer in B. DiceBetFragment has "E()", which resets spinnerReady before the next view build, so that is onDestroyView. It also has a comment saying strategy is set by C. In PrimediceRollResponse and BaseResponse, "m(...)" and "json.m" stand for the isNull check that sits right beside them. Those should read "not null" and "when it is null".

Only comments change, so behaviour stays the same. There is no test to add beyond confirming that the build still compiles. As a review check, I will grep afterwards for any leftover single-letter lifecycle references such as "in B", "in C", "A must" or "E()". I will also check that each renamed method really does what its comment now says, for example that onCreateView reads the keys the comments say it restores.